The training-jobs tests leak state and check too little. A PDF reader screen left open by one test keeps checking in every 15 seconds, so it runs into the tests that come after it. Tests wait for the courseware detail to load by looking for `tv_download`. That view also exists in the bar below the row, so the wait can pass before the row itself is there. The practical-check list test reads only the learner's name, not the department and post. The certificate test never checks the "我部门的证书" tab. These gaps should be closed so the suite is reliable and covers what users see.

At present `tearDown` stops `BackendServer` and clears the default `EventBus`, but it leaves any activity a test opened still alive. The PDF reader (`TrainingResPDFActivity`) keeps a countdown going and checks in every 15 seconds. If it is left open, those check-ins land inside whatever test runs next. I'll call `Screens.closeAll()` first in `tearDown`, before the server stops, so nothing is still polling while the backend goes away. I'm doing the same in the supervise tests' `tearDown`. Closing the screens is better than trying to stop the timer from inside a single test, because any test that opens a reader would otherwise need to remember to do it.

The waits in the study test and in `pdfCourseware()` look for `R.id.tv_download` on the detail screen. That id is not unique to the courseware row: the bar below has its own `tv_download`. So the wait can succeed before the row has been bound, and the next step, clicking `ll_continue`, then has nothing to click. I'll wait on `ll_continue` instead. It belongs to the row, and it is exactly the view the study test clicks next. I'll note the reason in `pdfCourseware` so nobody switches the wait back to `tv_download`.

In `practicalCheckOfALearnerIsScored`, the first row of `TrainingPlanUserCheckTaskListActivity` is asserted only on `tv_name`. A scorer needs to see which department and post the learner holds. I'll join `tv_name`, `tv_org` and `tv_post` and expect "李城镇 生产部 班组长". That way a row that drops or swaps either field fails the test. I still need to check that the row layout has both `tv_org` and `tv_post`.

The certificate test already checks that the managed list narrows to 张安全 of 安全部. It never opens "MyDeptUserCert". I'll open that tab on the manager's screen and assert that it shows exactly one row, "张安全 安全部". That count is what pins down the filter: 安全部's holder appears and 李城镇's certificates do not leak in. If the count were two, it would mean the department filter is missing on that tab.